An antiproton injector that sits idle while a generator charges its energy buffer never tells clients about the new charge. Goggles and other client views keep showing whatever buffer level arrived with the chunk, often empty, until some unrelated state change forces a sync. Players need to see the buffer fill between shots so they know when the injector is ready.

Right now the injector's tick decides to sync in two ways. It sends at once when the trap state, verdict, armed flag, port, or loaded status changes. It sends on a timer, every SYNC_INTERVAL ticks or faster while quenching, when the store drifts by more than 0.01, a cooldown is running, or the trap is quenching. The energy buffer is in neither condition. An idle injector with no cooldown and a stable store can therefore take in energy from a generator for any length of time without sending anything, and the client's buffer stays stale.

I'll treat buffer movement as drift rather than as an immediate change. A buffer charging a little every tick would otherwise send a packet every tick, and the timer already limits the rate for stored-amount drift. That means adding a last-synced energy value alongside syncedState and the other mirrors, setting it when data is sent, and putting an inequality check against it into the drifted condition. The test should build an injector that records what it sends. It charges the injector over 200 ticks with nothing else changing, then loads the last sent tag into a fresh client entity. The test checks that the client's buffer matches the server's within one sync interval's worth of charge, which is why the tolerance is 1000.